Blurred images loaded through the Glide blur transformation can come back from cache with the wrong blur, or without it, because the transformation gives Glide nothing to tell blur radii apart. Cached results should match the requested blur radius.

Right now `GlideBlurformation` extends `BitmapTransformation` but has an empty `updateDiskCacheKey`. It also does not override `equals` or `hashCode`. Glide builds its disk cache keys and in-memory resource keys from the transformation. So an empty digest means every blur radius collapses onto the same disk key. Falling back to identity equality also gives the memory cache inconsistent keys for equal transformations. The result is stale or mismatched blurred bitmaps and wasted cache space.

I'll follow Glide's documented pattern. I'll feed a fixed class-name string plus `blurRadius` into the digest using `Key.CHARSET`. Then I'll make `equals` compare the type and `blurRadius`, and derive `hashCode` from the same string's hash combined with the radius. All three must agree, or the memory and disk caches diverge. If the transformation has other fields that affect the output, they probably belong in the key too; that still needs a look. A test should check that two instances with the same radius are equal with equal hash codes and identical digests, and that different radii produce different digests.